The Volley StringRequest calls in the complaint screens pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The calls should state the method by name, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In AddComplainActivity the StringRequest that calls AddComplain.php is built with a literal 0 as its first argument. ActivityViewComplain does the same for ViewAllComplains.php. Volley reads that integer as the method, and 0 matches GET. That fits, since both endpoints take all their parameters in the query string. The magic number still hides the intent, and a later edit could pick the wrong value without anyone noticing. I replace the literal with Request.Method.GET and import com.android.volley.Request in both files.

I keep GET rather than moving to POST with a params map. The URLs are already fully built with Uri.encode on the complaint text, and changing the method would change how the server receives the data. The URL, the listeners and the dialog handling stay as they are. This is a pure readability fix, so a test only needs to confirm that each request still reports GET from getMethod() and hits the same URL. Other 0 literals may exist elsewhere in the project and still need a look.